The action-selection adapter exposes its add and replace methods as addSelectedAction2 and changeAction2. The "2" suffix means nothing, and it makes callers and readers wonder whether some other version exists. These two public methods should have plain names. Selecting a row, the 15-action limit and the handling of edit results must all behave exactly as they do now.

Today ActionSelectAdapter has two public methods with a stray numeric suffix. addSelectedAction2 rejects a new action once selectedActions.size() is 15 or more and shows a toast. changeAction2 swaps in the action that comes back from the edit screen. The suffix has no clear meaning. The code itself already suggests the plain names: changeAction2 logs under the label "changeAction()", and the comment on the click handler says results return through changeAction2. So I'm renaming both to addSelectedAction and changeAction rather than adding wrappers or keeping the old names as aliases, since aliases would keep the confusion alive.

This is a pure rename with no change in behaviour. The bodies, the 15-action limit and the null-action logging all stay as they are. Every caller has to move in step. Inside the adapter that means the checkbox click listener and the comment that names the result path. ActionSelectListActivity's onActivityResult also calls changeAction2, and any other callers across the project still need a look. A compile is the main check. A test of the limit and the replace path should pass without changes beyond the new names.